The cargo list screen carries leftovers that make it hard to read and easy to break. There are unused fields and imports, variables with meaningless names (fil, text1, status1, amcSubItems, inflate1), casts that only exist because a list is declared too loosely, and a duplicated view lookup. A barcode is pulled from the scan result and then ignored, and the request code is a bare number. I want the screen tidied in line with the history, picking and receive screens, with the request code defined once and shared. Behaviour the user sees must not change.

The screen builds its list by flattening cargos into bill forms and in-house rows, and it filters by status, search text and date. Most of that logic is fine, but it is buried under noise. Several fields are never read, or are read only right after being set: bookingItem1, bookingInHouseItem1, text, text1 and value1. BookingInHouseItem and the vision Barcode type are imported for nothing. In three places the filtered list is declared as List<Cargo> and then cast back to ArrayList<Cargo> whenever it is passed on or returned. starttime and endtime are looked up twice in initViews. The per-form totals are built by setting an int to zero and then adding the total once, which is just the total. onActivityResult reads a Barcode parcelable into a local and never uses it. The fetch passes a literal 203 to ApiRequest, and a comment has to explain what that number means.

I am doing this as a cleanup that keeps behaviour, the same way I am cleaning the history, picking and receive activities. I will declare the filtered lists as ArrayList<Cargo> so the casts go away, rather than keep casting. The lists are created as ArrayList anyway, and createAdapterData takes one. I still need to confirm that, in onSearch, the source list assigned on the blank-query path is itself typed ArrayList<Cargo>. The same check applies to whatever fills items in applyDateFilter, or the code will not compile. The names change to say what the values are: filteredCargos, listStatus, inhouseItems, headerItem, groupId, billFormView and inHouseView. applyDateFilter1 becomes applyTimeWindowFilter, so any caller of the old name has to be updated. The time format local is also renamed.

The literal 203 becomes a constant in a shared constants class in the api package, which all four screens import. The constant must keep the same value, and whatever switch in the response listener dispatches on 203 has to be checked so it still matches. Otherwise the response would be silently dropped. For the findViewById calls I drop the explicit casts and rely on the generic return type. That probably works since the project is on androidx, but it depends on the compile SDK, so I will confirm it.

Some removals need more thought than they seem to. The bookingHeader.get(bookingInHouseItem.inhouseNO) calls in scanBarCode, in header binding and in the in-house bind all store into values that are never read. They still dereference the bookingInHouseItem field. In header binding this happens before the field is assigned for that position, so the call reads a stale value, or a null one on the first bind. Dropping these calls removes a possible null dereference and changes nothing else. Reading the unused Barcode extra has no side effect, so deleting it is safe. The refresh through getCargoItems stays.

I am deliberately not touching the behaviours the comments describe, such as the time window cached in fields, the empty-view toggling inside the search loop, and header keys taken from the last bill form. Each of those deserves its own change and must not be mixed into a rename.

A test should pin down that nothing moved. For a fixed set of cargos, the flattened rows come out in the same order. Each bill form carries its cargo's total and scan count, and bookingHeader gets the same entries. The status filter and the blank and non-blank search give the same lists as before. The request made on refresh still carries the same request code value and endpoint selection.